The stock order's approval screen is built on the shared confirmation screen, but it uses different names for the confirmation's pieces. These include its lines, how rows refresh, the engagement being opened, engagement visibility and list updates, and the loading indicator. The shared view model doesn't offer them, so the approval step can't show the approved order's text as rows before executing the order. It should.

Today BaseConfirmationViewModel keeps the lines in dictionaryLineList and the rows in setConfirmationItems. The engagement being opened lives in engagementClickEvent, with lastOpenedEngagement as the fallback, and there are engagementShown, setEngagementItems and showLoading/hideLoading. The approval code reaches for other names, so it does not fit. I'd rather add thin aliases in the base than rename the existing members, because other confirmation screens probably use the current names and would all have to change. dictionaryLines returns the same MutableLiveData, so a write through either name is seen by both. refreshItems maps each line to a BODY row with key and value and AddToList2 as its action. A null list gives an empty screen, not a crash. engagementItem prefers the pending click value over the last opened one.

The fragment base needs matching open aliases, such as setItems and buttonClick, and an EngagementItem constructor. StockTradeFlowTest should check that setting dictionaryLines and calling refreshItems yields the rows Stock/GARAN before executeTransaction.